CampaignDetailFragment still pulls several helpers from the `ellazo` package: the permission check and request, the image-loading cache and request options, and the event bus with its subscribe annotation. The rest of the module uses the real AndroidX, Glide and greenrobot EventBus APIs for these. Because of the mismatch, this fragment may not agree with the rest of the code at build or run time. It should use the same standard library types everywhere else uses, and its behaviour should stay exactly as it is.

Today the fragment imports `ActivityCompatHelper`, `ColorResources`, `DiskCacheStrategy`, `EventBus`, `RequestOptions` and `Subscribe` from `ellazo`. In the location path, when location mode is not off, it calls `ColorResources.checkSelfPermission` for ACCESS_FINE_LOCATION. If that is not granted, it calls `ActivityCompatHelper.requestPermissions` with request code 4. Otherwise it tracks the content with TrmTracker. These names are wrappers of unclear origin. The sibling files are moving to `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat`, Glide's `DiskCacheStrategy`/`RequestOptions` and greenrobot's `EventBus`/`Subscribe`. The reason is probably that events posted elsewhere through greenrobot's `EventBus.getDefault()` are only delivered to subscribers annotated with greenrobot's `@Subscribe` and registered on that same bus.

I am swapping the imports and the two call sites to the standard classes rather than keeping local wrappers. The method names and signatures match, so the permission logic keeps the same condition, the same permission and request code 4. `ShowcaseStore` and `TextJoiner` stay as they are, since no standard replacement is clear for them. Where the fragment uses `EventBus`, `RequestOptions` or `DiskCacheStrategy` in its body, the code should compile unchanged once the types resolve to the library versions, but it still needs a look. A test should check that a MessageEvent posted through greenrobot's default bus reaches the fragment's subscriber. A second test should check that, with fine location denied, the permission request goes out with code 4, and that granting it leads to the tracking call.